The UI event observer does not compile. It passes `activity.selfProfile` to `AppHelpers.buildProfileBundle` right after checking that it is not null. The compiler does not accept that check as proof, so the value stays typed as nullable. Both analytics paths that build a profile bundle need to compile and behave the same as before.

In two branches of `UiEventObserver`, the code checks `activity.selfProfile != null`. If that holds, it passes `activity.selfProfile` to `AppHelpers.buildProfileBundle`. Otherwise it adds a null bundle. The trouble is that `selfProfile` is a property on another object, probably a mutable `var`, and it may now be declared nullable, possibly because of a change made elsewhere. Kotlin will not smart-cast a property like that, because its value could change between the check and the use. So the call fails to compile if `buildProfileBundle` expects a non-null profile.

The least invasive fix keeps the existing null check and asserts non-null at the call with `!!`. That keeps the same shape in both places. A local `val` capture, or `?.let` with a fallback to `addBundle(null)`, would be tidier, but it restructures two branches for no change in behaviour. The edge case is another thread clearing `selfProfile` between the check and the call, which would now throw. I think that is unlikely on the main thread, but it is worth a look. A test should confirm that a null profile yields a null bundle and a present profile yields a built one.